Some parameter and local names don't match what they hold. ItemAdapter's constructor takes a layout resource but calls it itemId. RootShell has names like s, res and pkgPathPattern. These names mislead readers, so they should describe their contents without changing any behavior.

The ItemAdapter constructor takes an int named itemId and stores it straight into the layoutId field. That int is a layout resource, not an item identifier. Anyone reading a call site or the signature could pass the wrong kind of id. The clean fix is to rename the parameter to layoutId so it matches the field it fills. Adding a comment or renaming the field instead would leave the signature misleading. Shadowing the field is fine because the assignment already goes through this.layoutId.

The same pass covers RootShell. In getConstant the parameter s becomes constantName. In the service-list parsing, pkgPathPattern becomes servicePattern, since it matches service list output and not package paths, and the loop variable res becomes line. Nothing else changes: same types, same arguments in the same order. Callers are positional, so none need edits, though it is probably worth a quick look for anything that uses parameter names. There is no new behavior to test. A build and the existing tests passing are enough.